When an email login's nearby-profiles request fails, the progress dialog stays open and nothing tells the user, so the app looks stuck. Login should instead close the dialog and show an error asking the user to try again. Device-token handling should also only go ahead when fetching the Firebase messaging token actually succeeded.

In LoginWithEmail, getUserInformation(userToken) runs only inside the success path of the nearby-profiles response. The Resource.Failure branch of that response is empty, so on failure getUserInformation is never called and no navigation happens. The progress dialog keeps spinning and the user gets no feedback. I'll have that branch dismiss progressDialog, guarded by ::progressDialog.isInitialized the same way the EmailVerification failure path guards it, and show a "Error, try again" Snackbar on coordinatorLayout. I'll also update the nearby comment so it no longer just says the navigation is skipped, and instead describes the dialog closing and the prompt. I'm not adding a RETRY action here the way EmailVerification does, because retrying would mean replaying the whole login flow from this callback.

Separately, the FirebaseMessaging token listener checks it.isComplete. That is true even when the task failed, and reading it.result on a failed task throws. Switching to it.isSuccessful fixes this, matching the change in EmailVerification. A test should force the profiles call to fail and assert that the dialog is dismissed and the Snackbar is shown. It should also check that a failed token task never reads result.